The Koo IR remote screens use binding classes with numbered, meaningless names such as KooNoStateBinding9, KooNoStateBinding2 and KooNoStateBinding7. These do not say which layout each class binds, so the code is hard to follow. Rename the bindings after their layouts and update every screen that uses them, with no change in behaviour.

KooDVDActivity extends BaseControllerActivity with KooNoStateBinding9 as its binding type. KooTVActivity and KooSTBActivity do the same. That binding holds a device info view, two status views, two included panels, a point index, a shadow and a pager. The name says nothing about which layout it serves. Its concrete subclass, IrStudyBinding, is misleading too. I am giving the abstract class the layout-style name ActivityKooTvBinding and its implementation the name ActivityKooTvBindingImpl. KooNoStateBinding2 and KooNoStateBinding7 get the same treatment in the match screens. The constructors, fields and dirty flags stay as they are.

I could add a type alias or keep the old class as a thin subclass. Java has no aliases, though, and a leftover subclass would keep the confusion alive. A clean rename is better. In this file, only the import and the generic parameter of KooDVDActivity have to change. Any other code that names the old classes probably still needs a look. The real test is that everything compiles and the DVD, TV and STB screens still inflate and bind their view model as before.